The image-loading helpers are called in two styles. Some places use free functions that take the ImageView as their first argument. Others use extension-style calls on the view. The ranking adapter also goes through a differently named helper. Adapters should all call the same receiver-style helpers so image loading reads consistently and is maintained in one place.

In LiveGiftUserAdapter, the trophy and ranking icons are loaded with loadImg(holder.ivposi, drawable, appContext). User photos are loaded with loadImgProfile100(holder.ivUserPic, url, appContext). Both are free functions that take the view first. NewLiveChatAdapter, NewUserPicsAdapter and LiveCallUserAdapter use the same positional style with loadImgProfile and loadImgProfile100. RankingAdapter calls ivposi.loadImageWithDefault instead. I am standardising on receiver form: view.loadImg, view.loadImgProfile, view.loadImgProfile100. That means the utilities probably have to declare these helpers as ImageView extensions. RankingAdapter then imports loadImg instead of loadImageWithDefault. Any other call sites of the old signatures still need checking.

Behaviour should not change. Each call passes the same drawable or URL and the same context. That is the application context where it was before, and the plain context in NewUserPicsAdapter and LiveCallUserAdapter. The guards stay as they are: isNullOrEmpty in the gift adapter, and the empty check with its ic_profile fallback in the call adapter. A test should check that position 0 shows ic_ranking and position 1 shows ic_trophy, and that empty image URLs skip loading.